When a sampling risk run result is manually recalculated, it should come out with the same period label ("datestring", such as 2026-03) it had before. Sampling results are not rebuilt from the stored results, and that path probably drops or overwrites the label. Without it the result no longer lines up with its period.

RiskCalculateServiceCalHelper.riskRunResultRecalculate with RE_CALCULATION and MANUAL_CALCULATION already handles ordinary results: the existing test checks that the handle record gets the right resultid and a riskresult of "200.0000". Sampling results, such as the one calculate(1030L) gives for risk 30, take a different route. They are not rebuilt from the stored results, and I suspect that route does not carry over the period fields. I still need to trace where datestring is set during recalculation. I would rather keep the stored label on that path than work it out again from the dates, so both kinds of result end up with the same label.

The test goes into the existing recalculation test, after the ordinary case. It takes the sampling result id, recalculates it manually, waits for the thread pools with ThreadPools.awaitQuiet, then reloads tctrc_risk_run_result and asserts that datestring is still "2026-03". That pins the label itself, not just that the recalculation ran.